The list menu's field `pageCount` does not hold a page count. It holds the number of rows the items fill, that is the item count divided by the column count, rounded up. The up/down key handling in the game screen reads it as the row total when it moves the selection and scrolls the view. The misleading name makes that navigation code hard to check. The field should be renamed to say what it holds, and every place that reads it should be updated, with no change in how the menu behaves.

In ListMenu the constructor sets `pageCount` to `count / columns` and adds one when a row is only partly filled, so the value is the number of rows. GameScreen's key handler uses it that way. The up keys (cases 3, 50, 52) and the down keys (cases 4, 54, 56) only act when it is greater than 1. The wrap-around on up sets `selected` to it minus 1. It also sets `topIndex` either from it minus `items.length` or from it minus `visibleRows`, depending on whether `visibleRows` exceeds it. The down branch compares it minus `topIndex` against `visibleRows` and compares `selected` against it minus 1, times `columns`. Read as "pages", none of these expressions make sense. Read as rows, they do.

I am renaming the field to `rowCount` and not adding a comment, because the name is what the next reader sees at each of these call sites. This is a pure rename. The comparisons and arithmetic stay exactly as they are, including the odd case where `topIndex` comes from the row count minus `items.length`. That expression and the mix of item indexes with row counts in `selected` probably deserve their own look later. Fixing them here would hide behaviour changes inside a rename. While I am in ListMenu I am also giving the short locals in `paint` and `textWidth` readable names.

Nothing else should change. I still need to search the project for any other reader of the old field name, because it is package-private and the compiler will only catch uses that remain. A test should pin down that up and down navigation, wrap-around and scrolling behave the same as before on a multi-column menu with a partly filled last row.